The interstitial helper listens for the audio player's state broadcasts under the old "com.example.Rindu.Ayah.Upin.Ipin.Offline" prefix. The app now lives under "com.Caldanex.Rindu.Ayah.Upin.Ipin.Offline", and the audio service builds its names from that new prefix. So the helper either never hears a state change, or it reads the wrong extras and misses the paused item. The helper should receive the service's state-changed broadcasts again, and it should read the state and current item correctly under the new package name.

Today InterstitialHelperBase registers an AudioServiceReceiver with an IntentFilter for the action "com.example.Rindu.Ayah.Upin.Ipin.Offline.broadcast.STATE_CHANGED". In onReceive it checks that same action string. It reads the state from the "com.example...extra.STATE" extra and, on a pause while awaitingItem is set, reads "com.example...extra.CURRENT_ITEM". AudioService now defines PREFIX as "com.Caldanex.Rindu.Ayah.Upin.Ipin.Offline." and derives its action names from it. Its broadcasts probably use that prefix too, so the hard-coded com.example strings in this helper stop matching.

The smallest fix is to switch all four literals, which are really three distinct names, to the com.Caldanex prefix. The filter and the onReceive guard must stay identical, or the receiver registers for one action and then drops every intent it gets. I could build the names from AudioService.PREFIX, which would keep them from drifting again. That constant is package-private, though, and this class may sit elsewhere, so I'm keeping literals here to match how the file already works. The extra names still need checking against whatever AudioService actually puts in its broadcasts.

There is an edge case in the valueOf call. It throws if the STATE extra is missing or unknown. A mismatched extra name would make it throw rather than quietly do nothing, which is another reason the extra key has to be exact. A test should send a broadcast with the new action and a Paused state, plus an item, while awaitingItem is true. It should then assert that currentItem is set and that awaitingItem is cleared.